The anchor list fills each card through CardPhotoBinding. That binding only exposes generic fields such as photoOne through photoFour, textOne through textFour, layout and icon. Callers have to know which generic slot holds the cover, the game icon, the nickname and so on. The card also has a level row that the binding does not expose at all. We want the card's views reachable under meaningful names, plus access to the level row, so the anchor list code reads clearly and can use that row.

Right now CardPhotoBinding stores each constructor argument in a same-named field: cardView, photoOne through photoFour, icon, layout, textOne through textFour. Nothing says which one is the cover or which is the viewer count. The anchor list has to rely on positional knowledge. The card's level row has no field, so it cannot be reached through the binding.

I'm adding a levelLayout LinearLayout field and a matching constructor parameter. Any subclass or factory that calls this constructor must pass the extra argument, so I still need to find and update those call sites. For the role names, I considered renaming the generic fields outright, as the other bindings do. I'm not doing that here. I'm adding aliases instead: coverPhoto, gameIcon, iconImage, avatarName, avatarFamily, avatarCount, areaLayout, areaText and lockIcon, each pointing at the same object as the existing generic field. The mapping is photoFour to cover, photoOne to game icon, photoThree to red packet icon, textThree to nickname, textTwo to family, textFour to viewer count, layout to area, textOne to area text, and icon to lock. This keeps every existing caller of photoOne and the rest working while the anchor list moves to the clearer names. A short comment on the aliases explains that they are the same views.

The risk is a crossed mapping, for example swapping textTwo and textThree. That compiles fine but shows the family name where the nickname belongs. A test should inflate the card and assert each alias is the identical instance of its generic counterpart. It should also assert levelLayout is the level row from the layout, not some other LinearLayout such as the area layout.